Several fragment classes carry redundant casts, such as `addToBackStack((String) null)`, `(MediaObject)entry`, `(View) findViewById` and `(UPnPDeviceItem) adapter.getItem(i)`. They add noise and lint warnings and make the code harder to read. These unnecessary casts should be cleaned up across the codebase without changing any behaviour.

In UPnPFileListFragment the DestroyObject invocation casts `entry` to `MediaObject` before calling `getId()`. Yet elsewhere in the same class, `entry.getId()` is called directly when building the new fragment and its transaction tag. So the declared type of `entry` probably already exposes `getId()`, and the cast adds nothing. I'll confirm that the type resolves before dropping it. `addToBackStack((String) null)` casts null to String even though the method takes a single String parameter. Since there is only one overload, plain `null` is unambiguous and behaves the same.

The same `addToBackStack` pattern appears in the Samba, FlashAir, ToshibaServerList and click-listener classes, so I'm cleaning it up everywhere at once rather than per file. Where `findViewById` is assigned to a View and `getItem` appears to return a typed item, those casts go too. This is purely a compile-time cleanup. No logic changes, so existing behaviour tests should still pass, and a clean build with fewer redundant-cast warnings is the real check.